The vaccine management screen has a few readability problems that make it harder to maintain. The popup menu's scale animation passes bare numeric pivot types, so a comment is needed just to say that they mean "relative to self". The popup background uses a raw hex colour literal where a named transparent colour would read better. Two locals have vague names: an intent for the nearby-hospitals button called "intent1" and the weather response object called "w". These should be made self-explanatory without changing any behaviour, so that future edits to the popup animation or the weather display are less error-prone.

The popup menu code builds a ScaleAnimation with the arguments 0, 1, 0, 1, 1, 1, 1, 0.5f. The fifth and seventh arguments are pivot types, and the literal 1 is Animation.RELATIVE_TO_SELF, so the menu grows from its right edge at mid height. The only thing that says so is a comment. The background is a ColorDrawable built from 0x00000000, which is fully transparent. The comment above it explains why a background is needed at all, so it is worth keeping. In onClick, the avm_bt_3 case builds an Intent named intent1 and starts SearchHospitalActivity with fromTag set to 1. The weather task's onSuccess casts the data to a JSONObject named w and reads city, weather and temperature from it.

None of this is broken. The problem is that a reader has to decode magic numbers and short names. The fix is to let the identifiers carry the meaning. I'll pass Animation.RELATIVE_TO_SELF for both pivot types, which needs the android.view.animation.Animation import. I'll use Color.TRANSPARENT for the drawable, which needs android.graphics.Color. Because the constant now states the pivot type, the comment can shrink to the part the code cannot say: the menu grows from its right edge at mid height. I'm leaving the pivot values 1 and 0.5f as they are. I'm also keeping the existing comment about the animation set's shared-interpolator flag.

The renames are local. hospitalIntent is scoped to the whole switch block, since its case has no braces, so it must not clash with names declared in other cases of the same switch. weather is a local in onSuccess. Within that method the only "weather" string is the optString key, and a string literal doesn't conflict with a variable name. I considered pulling the text formatting into a helper, but that would go beyond a readability cleanup. The extra "fromTag" and the concatenation order stay as they are.

Since behaviour must not change, there is nothing new for a unit test to pin down. I'll check that the constants match the old literals: RELATIVE_TO_SELF is 1 and TRANSPARENT is 0. A manual check that the popup still scales in from its right edge with overshoot, and that both weather labels show the same text, should be enough.